Several fragments, including AllMapFragment, cast their host activity to MainActivity before they can get the support fragment manager or a context for a Toast. This ties each fragment to one activity class. If a fragment is ever hosted by a different FragmentActivity, the cast throws at runtime. The fragments should work in any compatible host.

In AllMapFragment, the code that opens the cross-road map and the parking detail wraps getActivity() in a MainActivity cast just to call getSupportFragmentManager(). The "找不到" Toast in onPostExecute casts the same way to call getBaseContext(). Neither method is MainActivity-specific. Because this is a SupportMapFragment, getActivity() probably already returns a FragmentActivity, which provides getSupportFragmentManager(), and getBaseContext() exists on any ContextWrapper. The casts add no capability. They only create a ClassCastException risk and a hard dependency on MainActivity. I am dropping the casts rather than adding an interface or a helper, since nothing beyond the base types is used.

The same pattern appears in CarIDListFragment, TransitMapFragment, AreaMapFragment, TouristMapFragment, ShoppingMapFragment and another fragment, so I am changing them together. In AreaMapFragment I am also removing a redundant (View) cast on inflater.inflate. Behaviour is unchanged when the host really is MainActivity. getActivity() can still be null after detach, for example when onPostExecute runs late, and this change does not address that. A test should host one of these fragments in a plain FragmentActivity and check that it can open the detail fragment and show a Toast without a ClassCastException.